GiftBean still relies on the old `toType` JSON extension and on `GiftBannerVo` exposing a hand-written `CREATOR`. Both are being retired across the project. GiftBean should keep parsing its privilege payload and restoring its banner list from a Parcel without depending on them.

Today the privilege payload getter returns a default GiftPrivilegePayloadBean when `payload` is null or empty, and otherwise calls `payload.toType<GiftPrivilegePayloadBean>()`. I'm moving JSON parsing to `JsonUtils.fromJson`, which probably returns null on malformed input. I'll fall back to a default GiftPrivilegePayloadBean so the getter still never returns null, and a bad payload gives an empty privilege object rather than a null. A test should check three cases: an empty string, malformed JSON, and a valid payload.

In the Parcel constructor, the banner list is built by reading a count and then calling `GiftBannerVo.CREATOR.createFromParcel(parcel)` once per item. If GiftBannerVo becomes a `@Parcelize` class, that static CREATOR can't be named from Kotlin, so I'll use `parcelableCreator<GiftBannerVo>()`. GiftBannerVo's own definition still needs a look to confirm it has moved to parcelize. A parcel round-trip test should keep the banners and the fields read after them, such as `sourceType` and `payload`, intact.